The sheet-content class that renders the chat, recommendation, report and filter sheets does not compile. Its state holder type, `k1.c1`, takes a type parameter, but every field, constructor parameter and cast in the class uses it bare, and Kotlin rejects raw generic types. The sheet states carry different kinds of value depending on the variant: a mode key, a budget, selections, reason text, flags. They need a declared type that accepts all of these and still lets the render paths read and write them. Neighbouring files have the same problem with their state holders and effect blocks.

The class holds five shared states (`selectionState`, `optionState`, `entryState`, `flagState`, `detailState`) and switches on `variant` to decide what each one means. The doc comment spells this out: in variant 1 `selectionState` is a nullable String mode key and `optionState` a Number budget. In variant 3 they are the oficio and como selections, the reason text, the sending flag, and a state only the submit action receives. The render paths also cast loosely typed fields back to `k1.c1`: `scope`, `argument` and `secondaryAction` become the sort, sector and canton states in the filter path, and `secondaryAction` becomes the sending state in the report path. Every one of these spots names `k1.c1` with no type argument. The type is generic, so none of them compile.

The fix is to give the type an argument everywhere it appears: the five field declarations, the parameters of all four constructors, and the casts inside `invoke`. The argument has to be `Any?`. Each state holds a different kind of value depending on the variant, and the same field stores a String in one variant and a Number or a Boolean in another. Nothing narrower than `Any?` fits a single declaration.

The obvious alternative is a star projection, `k1.c1<*>`. That would compile for reads, but the render paths also write to these states, for example setting the sending flag or the sent flag that switches to the thank-you view. With a star projection the write side would probably become unusable, since a mutable state holder is most likely invariant in its value. `Any?` keeps reading and writing both available without touching any call site inside the render code.

Invariance also drives what else has to change. If `c1` is invariant, a `c1<String?>` cannot be passed where a `c1<Any?>` is expected. The places that create these states with `k1.b_2.B(...)` and hand them to the constructors must hold them as `c1<Any?>` as well. In the other file the remembered states are cast to `c1<Any?>` in the same way. Effect blocks there get `pb.m_2<Any?, Any?, Any?>`, and the lazy-list `content` parameter gets `pb.j_2<Any?, Any?>`. Two imports there also move from `app.ui.login` to `j0`. I still need to check every other constructor call site for `ChatSheetContent2`, since further files change along with this one.

The edge cases come from the casts. A cast like `scope as k1.c1<Any?>` is unchecked, because the type argument is erased at runtime. The compiler will warn, but the runtime check is the same as it is for the bare cast the code intends today: only the `c1` class itself is verified. Behaviour should therefore stay the same in every variant. Values read out of these states are still cast at the point of use, such as `connectionsState.value as kotlinx.serialization.json.c_2?` in the other file, so an unexpected value type fails there and not at the state. That is where it would fail anyway.

For verification, the main check is that the module compiles with no raw-type errors in this class and its neighbours. Beyond that, a test should build each variant through its constructor with states created as `c1<Any?>`. It should confirm that the fields return the same instances and that a write through a state, such as flipping the sending or sent flag, can be read back. That pins down that the type change costs the render paths neither read nor write access.